The i18n JS tag builds its language-specific script tags by rewriting the base script tag. Today it changes every occurrence of ".js" in the tag, not only the file extension. A src such as "/static/jquery.js-libs/msg.js" gets mangled, and the language files cannot be found. Only the ".js" that ends the src value should change, so that "msg.js" becomes "msg_lang_zh_CN.js" (and the module variants likewise) while any ".js" earlier in the path stays as written. This matters for sites whose directories or file names happen to contain ".js".

Right now the tag builds one realScript string, the full script tag with src, optional language and the closing "></script>". It then prints variants made with realScript.replace(".js", ...). There are four replacement sites: the default locale, a non-default client locale, and the module variants built from extendTagString for each of those. String.replace swaps every literal match, so any ".js" inside the path, such as a directory named "foo.js", is rewritten along with the extension. That is the bug.

The extension is always followed by the closing quote of the src attribute, so I can anchor the match on ".js\"" and add the quote back in the replacement. This keeps the simple replace call instead of moving to regex or lastIndexOf slicing. For the StringBuilder cases I append the quote to replaceString before calling toString. The inline concatenated module variant gets ".js\"" directly. The builder is always reset with a new StringBuilder before each reuse, so the extra quote does not leak into later variants. I have to change all four sites the same way, or the module files will still break.

Edge cases: a src that carries a query string such as "msg.js?v=1" no longer matches, so that variant stops being rewritten and prints the base tag unchanged. I should probably check whether anyone uses that form. A path with ".js\"" in the middle cannot occur, because the quote ends the attribute. Tests should cover a src with ".js" in a directory name and check that only the trailing extension changes for the default locale, a non-default locale and both module variants. They should also confirm that the base tag is still written last.